Several files import a class under a different name than its own. Here `ProgressTracker` is imported as `ProgressTimer`, elsewhere `App` comes in as `AppContext` or `AppGlobals`, and `ManualBeautyPage` comes in as `ManualBeautyMenu`. Readers searching for a class by its declared name miss these uses, and the same type carries different names from file to file. The wanted outcome is that every such import uses the class's real name, with behaviour left exactly as it is. In `RemovalProcessor`, the task map and task registration should refer to `ProgressTracker` directly.

`RemovalProcessor` imports `portraitBody.ProgressTracker` under the alias `ProgressTimer`. Three places use the alias: the type of `serverTaskMap`, the parameter type of `registerTask`, and the constructor call and `TaskType` lookups inside `registerTask`. The alias adds no meaning, because the class really is `ProgressTracker`. So a search for `ProgressTracker` misses this file, and "timer" is easy to confuse with the `Timer` field declared next to it. Other files do the same with `App`, `ManualBeautyPage`, `PrjModelCallback`, `CameraAlbumPreviewPresenter` and `DispatchRunnable2`, so I am cleaning them all up consistently.

I will drop the alias and write `ProgressTracker` at each use, including the nested `ProgressListener` and `TaskType.BgRemoveType`/`LamaType`. An alias only earns its place when two imported classes share a simple name. Before removing it in each file, I need to check that no other import or local declaration already uses `ProgressTracker`, `App` and the rest; if one does, the alias has to stay. I will leave the local variable `progressTimer` as it is. It is a value name, so it does not clash with the type, and renaming it would widen the change for no gain.

Nothing observable changes. `registerTask` still asserts the listener is non-null, picks the task type from whether the task is a `DetectServerTask`, and updates state before it stores the tracker. The compiler is the main check: a missed use of the alias fails to build. A test of `registerTask` that registers a detect task and a lama task and confirms which type each map entry holds should still pass unchanged.